The FilesystemDetailBinding class doesn't match the app. It imports R from the app package and inflates a layout named filesystem_detail, but the app's R class lives in com.pelvotor.monitee. The binding needs to resolve and inflate the filesystems-and-disks detail screen the app actually ships.

Right now FilesystemDetailBinding imports app.R and passes R.layout.filesystem_detail to ViewDataBinding.inflateInternal. Several sibling bindings have the same two problems. They import R from app or res, and they point at layout names such as add_server_url_dialog, main_activity or ticker_text, which probably don't match the layout files the app actually has. The resources seem to use prefixed names like fragment_, dialog_ and component_. This binding backs FileSystemsAndDisksViewModel, so the matching layout is most likely fragment_disk_and_filesystems_detail.

The fix is to import com.pelvotor.monitee.R and point inflate at R.layout.fragment_disk_and_filesystems_detail. I'm keeping the explicit import rather than writing the fully qualified R the way MonitorDetailsBinding does, to keep the diff small. The cast to FilesystemDetailBinding only works if that layout id maps to this binding's generated subclass, so I still need to check the layout file's data block and its view ids against the fields here. A test should inflate the binding and confirm it returns a FilesystemDetailBinding without throwing ClassCastException.